When the app starts with a stored token and the network fails, either while refreshing the token or while checking it, the start screen just stays there with no way forward. The user should instead see the existing "no network / reload" panel so they can retry, matching how other network failures on start are handled.

StartActivity has two observers on the startup path: one for the token refresh and one for the token check. Their success paths route to HomeActivity, SelectOrganizationActivity or LoginActivity, and a server error response still routes to LoginActivity. A transport failure, though, only reaches the observer's onError. Neither observer overrides it, so the base handling runs and nothing on screen changes. I'll override onError in both observers, call super so the base reporting is kept, and then make ll_not_network visible. That reuses the existing reload panel rather than sending the user to login, which would wrongly treat a network blip as an invalid session.

In StartTokenTest I'll extend the existing scenario. I'll answer the first call with a token that expires in 3600 seconds, then queue disconnect-at-start responses so the refresh or check fails, and assert the panel is visible. I'll then shut the server down completely and launch again. The panel must still show, which covers both a dropped connection and an unreachable host.